The course detail screen has two problems. When it is opened with forced registration, it triggers the subscribe tap again every time the view is recreated, for example after rotation or coming back from the back stack. Also, when teachers are scanned, the scan stops at the first favourite, so the matching group channel's teacher can be missed. Registration should be forced once only, and the teacher match should always be found.

Right now, in the view setup, if mForceRegistration is true I post a delayed subscribeButton.performClick(). The flag comes from the fragment arguments under "BUNDLE_FORCE_FLAG". Nothing ever clears it, so every time the view is recreated the flag is read again and the click is posted again. I'll clear both the field and the argument before posting the runnable. Clearing only the field isn't enough, because a recreated view probably reads the flag back from the arguments. Edge case: getArguments() must be non-null here. It should be, since the flag came from it, but that's worth confirming.

In the teacher loop, the favourite branch ends with a break. That break cuts off the codiceDocente/idEdizione/idLezione/codiceInsegnamento comparison for any teacher that comes after the favourite, so mTeacher can stay unset. I'll drop the break and guard the branch with mFavGroupChannel == null, so only the first favourite still sets it and the star. Tests should pin down two things: a match listed after a favourite still sets mTeacher, and recreating the view doesn't click subscribe again.